The mapper factories don't agree on a provider type. DetailedServiceProviderListMapperFactory takes its four collaborators (the image, URI, history and account-list mappers) as inject.Provider2. Sibling factories use di.InstanceProvider. Yet every one of them implements Dagger's Factory. Because of this mix, a caller can't hand the same kind of provider to every factory, and wiring one factory into another needs adapters or fails to compile. The provider parameters of this factory, in both its constructor and its static create method, should accept Dagger's standard internal provider type, like the rest of the mapper factories.

DetailedServiceProviderListMapperFactory implements Factory<DetailedServiceProviderListMapper>. It holds four final fields typed as Provider2 from the inject package: firstProvider, secondProvider, thirdProvider and fourthProvider. The constructor and the static create method accept the same four Provider2 parameters. get() calls each provider's get() in order and passes the results to newInstance. The factory's own logic is fine. The mismatch is only in the declared provider type, which is not the one that Dagger-style factories elsewhere are meant to exchange.

The fix is to switch the import to dagger.internal.Provider and retype the four fields and all eight parameters. I could instead keep Provider2 and wrap or adapt at the call sites. The sibling factories point the other way, though. UserActivityMapperFactory also moves off Provider2, and FiltersMapperFactory, LoyaltyProgramMapperFactory, ThreeArgMapperFactory1 and TwoArgMapperFactory1 move off di.InstanceProvider, all onto dagger.internal.Provider. Converging on one type removes adapters instead of adding them. Nothing else in the class needs to change. The annotations, the parameter order, the body of get(), and create() returning a new factory stay as they are.

The parameter order matters. The four providers have different generic types, so if a call site swapped them it would fail to compile rather than silently mix them up. I must keep the order image, URIs, history, account list so it still lines up with newInstance. Any code that builds this factory with Provider2 instances will stop compiling. That probably includes generated component code, and those callers still need a look to make sure they pass dagger.internal.Provider values. If Provider2 has no other users afterwards, it may be removable, but I'll check before deleting anything.

A test should build the factory through create() with four dagger.internal.Provider instances that return known mapper stubs. It should then check that get() produces a DetailedServiceProviderListMapper built from exactly those four collaborators, in order. A compile-level check that the component graph still assembles would confirm that the callers were updated.